The quiz validator decides whether a chord's grip fits the current fret range, how far to extend the range, and where to move it by reading each grip's lowest fret. It should measure the grip from its base fret, matching how grips are now described elsewhere.

In `QuizValidator`, three loops over `grip.getGrips()` use `minFret` as a grip's lower edge, always alongside `maxFret`. The first loop takes the first grip lying wholly inside `fretStart`..`fretEnd`. The second sets the new range end to the smallest `maxFret` among grips starting at or after `fretStart`. The third measures each grip's distance from the range so the range can move to the nearest one. `Grip` is being reshaped in the same change: it gains list-state flags, and callers now read `frets` instead of `positions`. The quiz logic should probably read the grip's lower edge from `baseFret`. The fix is just to swap `minFret` for `baseFret` in all three loops. The comparisons, the inclusive bounds and the distance formula stay the same.

Edge cases follow from the bounds: the test for lying inside the range is `>=` at the start and `<=` at the end. I also need to check how `baseFret` behaves for grips with open strings, where it may differ from the old `minFret`. Callers that use `minFret` elsewhere probably need the same look. Tests should pin three cases. A grip that sits exactly on the range bounds is accepted. The extended end is the smallest `maxFret` among grips whose `baseFret` is at or after `fretStart`. The range moves to the grip nearest by `baseFret` distance.